The body-dance scoring no longer builds: the title helper expects a numeric position, but the callers pass the matched pose's name. Also, when a pose match succeeds, its sound effect is committed at once instead of waiting to be played at the right moment. We want scoring to compile again, titles to carry the pose name, and match sound effects to play at the right time.

In STBodyProcessor there are two match-success paths. Each takes the best single score, passes it through singleSocreToTitle to callback.onScoreTitle along with matchBeans.get(i).bean.name and the bean's matchSuccessTime, and then calls BodyDanceSoundEffectPresenter.getInstance().addEffectAt with the score's level and matchSuccessTime. The helper's second parameter is declared as int postion, while the callers hand it the bean's name, which is probably a String. That mismatch is why it fails to build. I'm changing the parameter type to String instead of converting the name to a number at the call sites. The name is what identifies the pose, and parsing it would break for names that are not numbers. I still need to check how postion is used inside the helper, probably when it builds the title, so that it reads well as text.

For the sound, both paths switch from addEffectAt to addPendingEffect with the same level and timestamp, so the effect is queued against matchSuccessTime and not committed right away. That presenter method has to exist with a matching signature. Both call sites must change together so the two paths stay consistent. A test should check that a successful match still adds its score to totalBodyScore, produces a title containing the pose name, and registers exactly one pending effect at the given time.